Error logging in the request closures uses a mix of free-function and utility-object calls (logError(msg, …), logMessage, LogExt.printLog, ToastUtils2.printLog and others). The same action is spelled many ways. The goal is one consistent extension-style call on the message string across the view models, so logging reads and behaves uniformly.

In this closure, both failure paths log the exception message by passing it as the first argument to logError. The inner path passes only the message. The outer path also passes thisRequest.javaClass.simpleName and true. Other view models reach the same goal through differently named helpers or through LogExt and ToastUtils2 methods. I want every site to call the logging helper on the message itself, as it.logError(...), with the tag and flag left as trailing arguments. The order and values of those arguments stay the same, so the output should not change.

This only compiles if the logging helper in com.zenlenix.lib.ext.util can be called as an extension on String. I still need to confirm that, and check what this file imports for it. Everything else in the failure handling stays as it is: dismissDialog, printStackTrace, ExceptionHandle.getAppException and ErrorHandler.handle. A test should check that both paths still log the message, that the outer path still carries the class-name tag and the true flag, and that the error still reaches ErrorHandler.